BaseActivity and BaseFragment each carry their own copy of the logic that fills the title's right-side text/icon/click area and that shows the empty-data view. The copies can drift apart. Activities and fragments should share one implementation so the two screens behave the same and a fix only has to be made once.

Right now BaseActivity.initRightView sets tvRight's text and hides it when the text is empty. It shows ivRight with the icon when the icon is non-zero and hides it otherwise. Then it makes rlRight visible and attaches the listener. showNoDataView sets tvNoData and ivNoData, attaches the listener to vNoData, and makes it visible. BaseFragment repeats this word for word against its own titleBinding and noDataBinding. The only real difference between the two is which binding gets used.

I'll pull the bodies into static overloads on BaseActivity that take a CommonTitleBinding or a CommonNoDataBinding as a parameter. The existing instance methods will just pass their own binding through. BaseFragment can then call BaseActivity.initRightView and BaseActivity.showNoDataView. With that, it no longer needs its TextUtils import and needs to import BaseActivity instead. A common superclass won't work, because one class extends FragmentActivity and the other extends Fragment. A separate helper class is an option, but putting the overloads on BaseActivity keeps the shared code next to where it already lives. The behaviour must stay identical, including an icon value of 0 and empty text. A test should check the visibility of tvRight and ivRight for those inputs in both an activity and a fragment.